In the sales payment dialog, several things go wrong while a cashier enters a payment. In the cheque amount fields for peso and euro, and the credit card amount field for guaraní, the form only reacts to the typed amount after Enter is pressed, unlike what the user expects. The credit and debit card number fields stop accepting input at 16 characters even when the user has selected text to overwrite it. When an overpayment opens the change tab a second time, the guaraní change checkbox gets unticked. All three should behave predictably while typing.

In the cheque euro, cheque peso and credit card guaraní key-pressed handlers, `botonGen(evt)` is called only inside the `VK_ENTER` branch. Any other key press in those fields never reaches it. From its use I take `botonGen` to refresh state tied to the entered amounts, probably the totals or the confirm button. If so, typing an amount without pressing Enter leaves the form out of date. I am moving the call out of the Enter branch so it runs on every key press. The focus moves on Enter stay as they are: peso goes to euro, euro goes back to the `tpFormaPago` tabs, and the credit guaraní field goes to dólar. The comments that say botonGen sees only Enter come out. I still need to check whether the sibling fields in the same chains (guaraní, dólar and real cheques, other card currencies) already call it unconditionally, so that all of them behave the same way.

The card number `KeyTyped` handlers test `evt.getKeyCode() != evt.VK_DELETE`. For KEY_TYPED events `getKeyCode` returns VK_UNDEFINED, so that check always passes. Once the field holds 16 characters, every typed key is consumed. This also blocks the normal edit of selecting some digits and typing over them, even though the result would stay at 16 or fewer. I will compare against `getKeyChar()` instead, since the delete character has the same value as VK_DELETE. I will also skip consuming when `getSelectedText()` is non-null, because in that case the typed character replaces the selection and does not push the length past the cap. The `len > 16` branch stays untouched. I could add a DocumentFilter to enforce the length properly, but that changes how these generated-form fields are wired. The local condition fixes the actual complaint with the least disruption, so I am keeping the same shape for both the credit and the debit handler.

Some edge cases remain. Backspace deletion in Swing is probably driven by the key-pressed binding, so consuming its typed event at 16 characters likely does no harm. That is worth confirming by hand. Paste and other non-typing input bypass this handler entirely, as they do today.

Near the end of the file, when `total < saldo`, the code enables tab 6, selects it and calls `chkVueguarani.doClick()`. `doClick` toggles the checkbox, so if this path runs while the checkbox is already ticked, it unticks it. The change amount still gets written into `txtEntvueguarani`, so the form becomes inconsistent. Guarding the click with `isSelected()` keeps the checkbox ticked and still fires its action the first time. Calling `setSelected(true)` would skip whatever listener the click triggers, so I avoid that.

Tests should cover these points. Typing digits in the three amount fields should update what `botonGen` refreshes without any Enter press. At 16 digits with no selection, further characters should be rejected. At 16 digits with a selection, typing should replace the selection. Reaching the change tab twice should leave `chkVueguarani` selected, with the correct amount in `txtEntvueguarani`.